The tests for the controller-settings screen, which cover dialogs after wheel changes, cancel and OK, check the commands sent to the native layer. Each test launched through the shared Phone helper should start with nothing recorded, so commands from an earlier test never leak into later assertions.

Phone.start() launches SplashActivity through Robolectric, idles so the splash can hand over, and returns the MainTabActivity controller. It does nothing about the stub native layer. ShadowDataJNI probably keeps the commands it receives in static state, and Robolectric does not clear static state between tests. So a test asserting that received() is empty after Cancel, or that last() equals "setcontroller 1 44", could see leftovers from another test in the class.

The reset belongs in start(), the single entry every screen test already goes through, ahead of building the splash. That is simpler than an @Before in each test class, which would be easy to forget. It also has to come before the splash runs, in case launching itself sends commands that a test wants to see. ShadowDataJNI needs a reset() that clears everything it records, probably including last(). The Cancel test is the one that shows the reset works: it must pass no matter what order the tests run in.